In person management, when I authorise a file to other people, the "add other" entry opens the staff search, and I can find someone by name. But picking that person from the results does nothing: the search screen stays open and nobody is handed back. The same thing happens when adding new staff from the role member picker. Picking someone from the search should close it and return them to the screen that opened it. There they should appear in the list, ticked and ready to authorise. Without that, people outside the initial list can't be authorised at all.

Today the staff search view model's select handles a few cases. A null bean or an empty user id only shows a toast. Picking the user equal to mMainId is ignored. A jumpPage of 36 opens StaffInfoSettingActivity. Every other jumpPage value falls through and does nothing, so any caller that opens the search to get a person back gets no result. The search screen also never finishes.

The fix belongs in that fall-through branch. It should put the chosen user on a result Intent, set RESULT_OK, and finish the activity. The extras are signerId, realName and the whole AddPersonSignBean, which covers what the different callers probably read. A separate search screen per caller is the other option the code suggests, but that would duplicate a working search. The jumpPage 36 path stays exactly as it is.

Most of the work I need to do here is in this authorisation test class. The existing test for authorising a file from person management does all of its setup in one block. It stubs querySealingList, getfileToAuth and fileToAuth, walks through person management and picks a contract. Then it waits on AuthOtherActivity until "周八" shows, ticks row 1, confirms, switches on authorise-forever and checks the toast and the POST. I'll split that into two helpers. openAuthOther returns the AuthOtherActivity after the wait. authorise takes the AuthSettingActivity that the confirm opens, runs the forever switch and the success checks, and now returns that activity. The original test then shrinks to: open, tick row 1, confirm, authorise.

The new test stubs searchUser with one user, u-9 "wu"/"吴九". It clicks auth_other_ll_add, types into the search and taps the search icon. It waits for "wu（吴九）", clicks row 1 of the results and asserts that the search is finishing. Robolectric doesn't deliver results on its own, so I feed the result back with shadowOf(other).receiveResult. After that, row 2 of the authorise list should show "wu（吴九）", and its select icon should be selected. The rows are probably the two existing people at 0 and 1, then the new one. I need to check that assumption against the adapter. Finally, the toUserIdList extra on the settings Intent must contain "u-9". That proves the added person is actually carried into the authorisation, not just shown.

There are edge cases to keep. The null-bean toast and the mMainId guard still run before the new branch, so picking yourself still returns nothing. I haven't confirmed how AuthOtherActivity handles a returned id that is already in the list. Whether it dedupes still needs a look, and this test doesn't cover it. Importing View is needed for the row handle, along with importing SearchStaffActivity.

The role tests get a matching case. SelectStaffActivity's add-staff entry goes through the same search, and the returned signerId should trigger addCompanyUser. Together the two tests pin down the contract of the returned result: the extra names, RESULT_OK, and the search screen finishing.